The level-failed header's hooks and its navigation calls no longer match the renamed callback and navigation API that the other level-flow dialogs now use, so it fails to compile. It should follow the new names while keeping its current behaviour.

This class overrides three hooks from LevelHeader: onBackClicked, onMovesDepleted and onTimeUp. The back hook sends a daily-puzzle session to showDailyPuzzleScreen. Any other session goes to showLevelSelectScreen with the level's category, play mode and preview flag. Both depletion hooks show "LEVEL FAILED" through failureHandler and play the failure sound. The base-class hooks and the game's navigation methods are being renamed across the level-flow package. Once that happens, these @Override methods no longer match anything and the old navigation calls no longer resolve.

I could keep the old names as aliases in the base class. However, the sibling actions (RetryLevelAction, LevelRestartAction, NextLevelAction and others) all move to the new names together, so one class lagging behind would only cause confusion. I am renaming the methods and the navigation calls only. The branch conditions and arguments stay exactly as they are. The back hook becomes onRetry, even though it still navigates away rather than replaying the level. That naming is unclear and needs a look in LevelHeader. A test should check both branches of the daily-puzzle check and confirm that each failure hook still shows the message and plays the sound.